One name, EventChannel, currently covers several unrelated things: the buffered channel internals, the WebSocket message queue, and the delegate the bridge adapter pushes events into. That makes it hard to tell which kind of channel each part of the code really uses. Each use should name its real type, and bridge messages should call their content a payload. The adapter's event forwarding must keep working exactly as it does now.

Today `handleEvent` and `handleBoundEvent` cast `this.delegate` to `EventChannel`. They forward only when `state()` is an `ActiveState`. `handleEvent` converts the event before offering it, `handleBoundEvent` offers it unconverted, and events arriving in any other state are dropped. `EventChannel` is being narrowed to a small wrapper around a `MutableSharedFlow` that only has a non-suspending `emit`. It has no `state()`, so these casts would no longer compile or would fail. The delegate is probably the producer side of a coroutine channel, so I cast it to `ProducerChannel`, which should expose the state check. I still need to confirm that type has `state()`. I don't use `BufferedChannel`, which now belongs to `ChannelSegment`, because the adapter cares about the producer's lifecycle, not segment storage. The active-state gate and the drop-otherwise behaviour stay the same.

I'm also renaming the content field of `BridgeMessage` from `body` to `payload`. That means every reader of `BridgeMessage` has to be updated, which I still need to track down. Tests should check three things. First, an event sent while active is offered, converted for `handleEvent` and unconverted for `handleBoundEvent`. Second, an event sent while inactive is discarded. Third, a posted message carries its body in `payload` along with its `sender` and `id`.